The messages tests check menu-item visibility, such as "mark all read" on the inbox tab versus the sent tab, and the hidden delete action on a sent message. They read that visibility from Robolectric's record of the activity's options menu, not from the toolbar the user actually sees. Those two can differ, so a test could pass while the toolbar shows the wrong items. The messages screen's floating compose button is also untested. The tests should check the menu the toolbar really holds, and confirm that tapping the compose button opens the new-message screen.

Today the inbox/sent test asserts that R.id.action_mark_all_read is visible on the first tab and hidden after selecting the second. A later test asserts that R.id.action_delete_message is hidden on a third MessageDetailsActivity built for a sent message. All of these go through shadowOf(activity).getOptionsMenu(). That is the menu Robolectric captured from the activity's options-menu path. What the user sees is the menu on the Toolbar with id R.id.toolbar. If the activity fills or updates the toolbar's menu by some other route, or the two get out of step, these assertions test the wrong object. I want them to read the toolbar itself.

So I'll add a small private helper, menu(BaseActivity), that returns ((Toolbar) activity.findViewById(R.id.toolbar)).getMenu(). Before reading, it idles the main looper. Menu invalidation and tab-change callbacks are probably posted rather than run right away, and without idling, the visibility check right after selecting the sent tab could read a stale state. I'm not switching every menu interaction. shadowOf(third).clickMenuItem(R.id.action_view_user) stays as it is, because it tests what happens on selection, not visibility. That needs Menu and Toolbar imports; Looper is already imported.

For the compose button I'll extend the existing inbox/sent test rather than write a new one. That test has already built the activity, loaded both tabs from the server and left the screen in a realistic state. Building another activity just to click one button would repeat that setup. The test name grows to say it also covers the button. After the sent-tab checks, it clicks R.id.fab_main. It then asserts that the next started activity's component class name is NewMessageActivity. Clicking while on the sent tab is a reasonable edge to cover: the button should compose regardless of which tab is showing.

One thing I still need to confirm is that R.id.toolbar is the toolbar id in both the messages screen and MessageDetailsActivity layouts. The helper assumes one shared id across BaseActivity subclasses. If a screen used a different id, the getMenu() call would hit null and the test would fail loudly rather than pass wrongly, which is acceptable. I also need R.id.fab_main to be the compose button on the messages screen, not something shared with another action.

What the tests should pin down: on the inbox tab the toolbar shows "mark all read", and on the sent tab it does not. A sent message's details screen hides delete in the toolbar. Tapping the floating button starts NewMessageActivity. The existing paging assertions, that both lists match the server's inbox and sent lists, stay unchanged.